The entry screen's code is hard to follow because its variable names mislead. The method that opens the sticker packs takes its list of packs under the name `message`, which suggests an error string. The result of counting packs in the contents file is stored in a one-letter `k`. Readers have to trace each use to work out what these hold. The names should say what the values are, and the screen's behaviour must stay exactly as it is: list, single pack or first-time dialog.

Right now `openPacks` takes an `ArrayList<StickerPack>` called `message`. The error handler just above it also deals with a `message`, and there that really is a string. So a line like `message.get(0)` looks like it reads a character from text. In fact it picks the only sticker pack to open in the details screen. The same list is checked with `size()>1` to choose the list screen and is put into the `sticker_pack_list` extra. In two places the pack count from `countStickerPacks(contentsfile)` goes into `k`, and `k==0` is what shows the first-time dialog. I'm renaming the parameter to `packs` and both locals to `packCount`.

This is purely a rename, so nothing should change in behaviour. I'm not touching the `size()>1` check, the extra keys, the early return when `canNavigate` is false, the `finish()` and `overridePendingTransition(0, 0)` calls, or the comment saying `get(0)` always has an element. Both `k` locals sit in separate scopes, so giving both the same new name causes no clash. I'm keeping the old names out of the comments too. Similar vague names in the maker activity, the grid adapter, the main editor and the JSON activity are getting the same treatment alongside this, so the project reads consistently.

No new test is needed for a rename. Existing checks should still pass with no changes. With several packs the app goes to the list screen with all of them. With exactly one pack it goes straight to details. With zero packs it shows the first-time dialog. A clean compile confirms no stray `message` or `k` is left behind.